The shared sync callback has its two methods named backwards. The one that receives the response body on a successful request is called like an error handler, and the failure handler is called like a completion hook. Its documentation also says the third argument is a bookId, which is not what callers get. Every presenter and activity that implements it needs a comment explaining the inversion, and it is easy to wire handlers the wrong way round. The method names and documentation should say plainly which one is success and which is failure, with no change in runtime behaviour.

Today SyncCallback declares onComplete(int status, String message, String bookId) and onSyncError(String errorMessage). In practice the request helpers deliver the response body to onSyncError when a call succeeds, and send failures to onComplete. ClassGroupPresenter shows this clearly. Its onSyncError bodies parse NewLessonInfoBean, StudentBean, LearningGroupMembersBean and similar types out of content. Its onComplete bodies call view.showError(code, content), toast the text or pass it to showPHStatus. A comment at the top of the first callback warns that "despite its name" this is the success path, and BookRequests has a similar block explaining the same split.

So the problem is naming, not logic. The interface doc also describes the third onComplete argument as a bookId. Implementers already call that argument reload, json, extra, syncResult or errorMsg, which suggests nobody treats it as a book id. I want the interface to read as onSuccess(String response) and onError(int code, String message, String response). The doc should say that on error the third argument is the response body, or an empty or fixed string when the request itself failed.

I'm doing a plain rename of both abstract methods rather than adding a second interface or default methods that forward to the old names. A bridging layer would leave two vocabularies in the codebase and would keep the confusing names alive indefinitely. A hard rename makes the compiler do the inventory. Every anonymous SyncCallback carries @Override, so any implementer I miss fails to build instead of silently never being called. The cost is touching every implementer in one go: ClassGroupPresenter, PracticePresenter, ReChargeActivity, PresenterFacade, BookCircleApi, BookRequests and the rest. The place in the request helpers (TeacherApi, HttpRequests) that actually invokes these callbacks probably needs renaming too. I still need to look at it to confirm it calls the methods by name and passes arguments in the same order.

The argument order of the error method stays (int, String, String), so no implementer's parameters shift. I only rename methods, not parameters, in callers like PresenterFacade that name them (code, errorResponse, errorMsg). Their existing comments describe how those values are stored, and I'm not changing that. The bodies stay exactly as they are. For example, getPracticeList still checks errcode on the success path and finishes the activity on a non-zero code. One ClassGroupPresenter handler still reads errmsg from the body and reports a status, and its failure path still calls showPHStatus(0, content). Several handlers still only toast on failure without calling showError. The comments that existed only to explain the inverted naming become redundant, so I drop them. The comments describing other quirks stay, such as Gson versus fastjson, showEmpty without a reload, and the title or url2 being echoed back.

Beyond the listed classes, there are more SyncCallback implementers across modules. I'll rely on the build to surface them rather than guessing at a list. Any reflection-based or string-based reference to the old method names would escape the compiler. That seems unlikely, but a project-wide search for onSyncError and onComplete is worth doing. I need to be careful to leave unrelated onComplete methods on other interfaces alone.

A test should pin down the dispatch contract. With a fake transport returning a successful body, only onSuccess fires, and it gets that body. With a failing response, only onError fires, with the code, the message and the body, or the fallback text. At presenter level, one success and one failure case, such as the class list call, should show the view receiving the parsed retobj and showError(code, content) respectively. That confirms the rename did not swap the paths.